Logging across the app goes through an older helper, LogUtils2, whose calls come in several forms (debug, log, d). Other modules already use the shared IM logger, com.selriria.im.util.LogUtils, and logging should go through that one logger everywhere, starting with the time utilities and the screens that share them. Separately, fan counts on match cards and similar places print as raw numbers, which are hard to read at a glance. Counts of 1000 and more should read in short form, such as 1.2k for 1234 and 2.5m for 2500000.

In TimeUtils the duration builder logs the raw milliseconds and the computed seconds through LogUtils2.debug. The online/offline time formatter logs the formatted current time the same way, and its ParseException handler logs the exception before returning the offline string. None of this output changes what the methods return. The catch is that LogUtils2 and the IM module's LogUtils live side by side, so tags and log levels are scattered. I'll switch these four call sites to LogUtils.d with the same tags and messages and add the import. The adapter, QuicklySendView and RtcEventHandler need the same swap, with their debug, log and d variants all becoming LogUtils.d. Any other LogUtils2 callers still need a look before the old helper can go.

For the counts, I could format inline in the match card adapter where the fan count is bound. I'll put a static helper in TimeUtils next to the other display formatters instead, since other screens probably show counts too. The adapter will then import TimeUtils and call it. The rule is simple. Below 1000 the number is returned as is. Below 1,000,000 it is divided by 1000f and printed with one decimal and a "k". Anything larger gets "m". I pin the format to Locale.US so a device locale cannot turn the decimal point into a comma.

Edge cases are worth pinning in tests. At exactly 1000 the output is "1.0k", with the trailing zero kept. Values just under a million round up inside the "k" branch, so 999999 should be checked explicitly to make the behaviour near the switch visible. Negative values fall into the first branch and print plainly. Very large longs lose precision through float, which is fine for one decimal. A test should cover 0, 999, 1000, 1234, 999999, 1000000 and 2500000.